On the settings screen, the app bar's back button is wired to a shared listener whose name is unclear and whose behaviour is picked by a bare number. The back button should simply close the settings screen, and the code should make that obvious to readers.

In SettingsActivity, the app bar gets its click listener from `new VelocityTracker2(this, 5)`. The name says nothing about app bar clicks. The integer 5 probably selects one of several behaviours inside that class, so anyone reading the settings code cannot tell what the back button does without digging through it. I want a small dedicated `AppBarClickListener` that holds the Activity and calls `finish()` from `onPrimaryAction`. Its name and a short doc comment should say that the back button closes the screen.

I am not adding another branch to `VelocityTracker2`, because that keeps the magic index. Whether other callers still use it with other numbers, and whether it can be trimmed, still needs a look. Here, only the import and the `setOnAppBarClickListener` call change, and the padding, logging and check calls around it stay as they are. A test should pin down that triggering the app bar's primary action finishes the settings activity and does nothing else.